LocalPowerActivity carries some noisy boxing and aliasing. It calls booleanValue() on the result of contains(), seeds the flag inside contains() through Boolean.valueOf, and copies the pager into a throwaway local in goToNextPage. None of this is wrong, but it makes simple logic harder to read, and it matches clutter already being cleaned up in the IR listener and remote fragment code. I want this file tidied the same way. Behaviour must stay identical: the first-row-wins fragment deduplication, the frequencies and main frames collected alongside it, and the page advance must all work exactly as now.

Right now contains() declares a Boolean result and a Boolean local, isFound. It initialises that local with Boolean.valueOf(false) and sets it with Boolean.valueOf(true) when an item equals val, then breaks. Both call sites in the cursor loop negate contains(...).booleanValue() to decide whether to append the fragment name, frequency and main frame. goToNextPage copies this.viewPager into a local ViewPager and then calls setCurrentItem(getCurrentItem() + 1, seekValue) on that local. The problem is readability, not correctness. Autoboxing and unboxing already do what the explicit calls do, and the alias adds nothing.

I'll drop booleanValue() at both call sites and let the negation unbox the result. Inside contains() I'll assign the plain literals false and true and let the compiler box them. In goToNextPage I'll call setCurrentItem straight on this.viewPager. The code would also allow a deeper cleanup: changing contains() to return a primitive boolean, or replacing it with ArrayList.contains. I'm holding off on both. Changing the public signature could affect other callers I still need to check. Switching to ArrayList.contains would also change how null is handled: item.equals(val) throws if a stored item is null, while list containment would not. That belongs in a separate change, not a tidy-up.

On edge cases: contains() can never return null, because isFound always starts as a non-null Boolean. So unboxing at the call sites cannot throw, just as booleanValue() could not. Both valueOf and autoboxing use the cached Boolean constants, so identity is the same too. The pager index behaviour is untouched: going past the last page is still clamped by ViewPager.

Nothing else in this file has to change. The sibling edits in the listeners and PowerRemoteFragment are the same kind of inline cleanup and don't depend on this one. A test should pin the deduplication. For rows (A, Power, f1), (A, PowerOn, f2), (B, HDMI1, f3), the names should come out as [A, B] and the frequencies as [f1, f3]. It should also check that contains() on an empty list returns false, and that goToNextPage moves the current item forward by one.